CyroLiaFragment still goes through our own in-house helpers to look up views during manual binding and to load drawables for the approved, rejected and submit-button states. The related fragments, dialogs and views are moving to the standard AndroidX equivalents. This one should follow, so the screen no longer depends on the home-grown wrappers. The behaviour must not change. The same views are required, in the same order. The first missing view is still reported by name in the exception. The icons shown for an approved card, a rejected card and the submit button stay the same.

The fragment has two kinds of helper calls. In the manual binding block labelled missingView, each required view is fetched with ViewFinder.find(missingId, view), with the id first and the parent second. Before every lookup, missingId is set to the resource id being looked up. A null result does a break out of the labelled block, which falls through to the throw that names the missing view. Elsewhere, the status footer and the submit button get their icons from DrawableLoader.getDrawable(getContext(), ...): ic_action_accept when the card is approved, ic_warning when it is rejected, and ic_cloud_upload for the submit button's compound drawable.

The need is consistency and fewer dependencies. The neighbouring classes, including the signature fragment, the recycler view and the employee dialog, are moving to androidx.viewbinding.ViewBindings.findChildViewById and androidx.core.content.ContextCompat.getDrawable. The old wrappers are probably thin shims over the same behaviour. As long as this fragment still imports viewutil.ViewFinder and drawables.DrawableLoader, those packages cannot be dropped. I am swapping the imports and each call site, and leaving the structure alone.

The main trap is argument order. ViewFinder.find takes the id and then the parent. ViewBindings.findChildViewById takes the parent and then the id. Each call therefore becomes findChildViewById(view, missingId). If I reverse them, the code will not compile, since an int and a View are not interchangeable, so a slip here fails the build rather than shipping. I am keeping the labelled block, the missingId bookkeeping and the order of lookups exactly as they are. The exception depends on missingId holding the id of the first absent view, so reordering the lookups or collapsing them would change which name gets reported. The presence-only checks, where the result is compared to null and thrown away, stay presence-only. I could rewrite the block in a more idiomatic form, such as a helper that throws, but that goes beyond a dependency swap and makes review harder. That can come later.

For drawables, ContextCompat.getDrawable takes a Context and a resource id in the same order as DrawableLoader.getDrawable, so the arguments stay as they are. One edge case is getContext() returning null if these paths ever run while the fragment is detached. ContextCompat has a non-null contract on the context, so a null would fail there. The old loader's handling of null still needs a look, but the call sites run during binding and status rendering, when a context should be attached. The ResourcesCompat.getColor calls for the footer background already use AndroidX and need no change.

Beyond this file, the other classes that used these helpers are being migrated in the same sweep. Once nothing imports the old helpers, they can be deleted. I still need to check the rest of the project for remaining callers before removing them. The build also needs the viewbinding and core AndroidX artifacts on the classpath, which the other migrated files already depend on.

A test should inflate the fragment's layout and check that binding succeeds with every view present. It should then remove one required view, for example the spinner, and assert that the NullPointerException message names that view's resource and not a later one. A second check should drive the approved and rejected states and confirm the icon image gets a non-null drawable, with the footer visibility and status text as before.